The sign-up screen's "have an account? log in" link has no test coverage. It should be checked that the link actually appears on the screen once a user reaches sign-up from log-in, with the expected text, and that tapping it returns to the log-in screen. Without such a check, a layout or navigation change could quietly strand new users on sign-up.

The sign-up tests so far drive the authentication flow through the nav host and check destinations. Nothing confirms that the link back to log-in on the first registration screen is visible or that it works. Similar checks exist elsewhere, such as the profile's activate link, the invitation share button and the calling screen's controls, and I'm closing this one the same way. I'll reach Register1Activity the way a user does: start LoginActivity, click tv_register, and build the register activity from the intent that login started, so it gets the same extras.

A view that merely exists can still be collapsed or hidden. So I'll require tv_login to match the have_an_account_log_in string, to report isShown(), and to have a height greater than zero after setup. Then I'll click it and assert that the next started activity's component is LoginActivity. I compare class names rather than intents, because whether the screen finishes itself is not what I'm testing. The test needs the assertTrue and TextView imports.